mTable's column-width sizing reads the second row of the table, not the first. With a single-row table this fails, because there is no row 1. In longer tables the widths come from the wrong row. Column widths should be computed from the first row, so one-row tables work.

In mTable.setColumnWidth, each column's width is taken from tbl.getValueAt(1, i). If that cell is null, the header name length is used. If the trimmed value is shorter than the header, the header length is used. Otherwise the value length is used. That result is then multiplied by 9 and capped so it does not exceed 800. Row index 1 is the second row. When a result set returns a single row, asking the model for row 1 probably throws or hits the wrong data. The first row is what was meant, so I switch all three reads to row 0 and leave the null, header and cap logic as it is. mResultSetTableModel.setColumnWidth has the same row-1 reads and needs the same fix.

Row 0 still assumes at least one row exists. An empty table remains an edge case that I should look at separately. A test should fill a JTable with one row, for example 'Niterói' in the Cidade column, and check that the preferred width is 7 × 9 = 63.